The splash order manager's realtime path no longer builds against the current shared ad libraries. Its calls for clearing a stale image file, notifying order-select listeners and limiting the image fetcher's retries follow older APIs. It should use the common file utility and the current listener-list and fetcher APIs, like the other ad modules. Behaviour must stay exactly as it is: stale file cleared, listeners notified before the wait, one download attempt with no retries.

In the realtime path, QADSplashOrderManager notifies its OrderSelectListeners through mListenerMgr.startNotify right after the realtime request starts and before the wait. The realtime image download first deletes any file at SplashImageManager's real path through ResourceUtils.deleteFile. It then starts a RealTimeImageFetcher marked realtime with setRetryCount(0), so it makes a single attempt. The listener list and fetcher now expose these operations under different names, and ResourceUtils is being reduced to a thin wrapper over QADFileUtil. The other splash code, PreloadPaths for example, is moving straight to QADFileUtil, so I do the same here rather than keep a pass-through dependency.

One edge case is the delete. ResourceUtils.deleteFile returns false for an empty path before it reaches QADFileUtil. Calling QADFileUtil.deleteFile directly drops that guard, so I still need to check how it handles an empty path, in case getRealPath can return one. The return value is ignored either way. The WeakListenerList rename and the setMaxRetryCount rename should be one-to-one, but I want to confirm that the new listener method still notifies synchronously, so the ordering comment stays true. A test should pin down three things: listeners are notified once, before the wait; an existing file at the real path is gone before the fetcher runs; and the fetcher is realtime with a maximum retry count of zero.